The date helpers getMonthStartTime and getDayEndTime in HomeStatisticsServiceImpl declare their Calendar as null and their result string as "" before assigning real values. These dead initial values add noise and hide where the values really come from. Both methods should be tidied without any change in behaviour.

Both helpers follow the same pattern. They declare `Calendar calendar = null`, then `String startTime = ""` or `String endTime = ""`, and only after that call Calendar.getInstance(). The null and the empty string are never read. The calendar gets its instance right away, and the string is probably assigned inside the synchronized block on dateFormat before it is returned. I plan to create the calendar where it is declared and leave the string declared without an initializer. Then the compiler's definite-assignment check guarantees that every path sets it, which a fake "" default would mask.

This is part of a wider cleanup of names and redundant code in other classes. I'm keeping it purely structural. The month offsets, the DAY_OF_MONTH handling and the two-space date/time format stay exactly as they are. A test should pin the current outputs, for example for month 0 and month -1, so that the strings match before and after the cleanup.